Penalty rules written against the newer rule API cannot run on this router. From their shared context they need the run's rule set and the edge, source box and target box being routed. They also need a notice when the router leaves a cluster, whether the search succeeds or aborts. The router's starting steps have no direction, so any rule that asks a step for its direction or crossing line fails on the first step.

Today the Router constructor keeps the PenaltyContext and calls init on each penalty, but it never records itself in that context. In route it builds a RouteCluster, sets the current edge and start tick, and calls start on each penalty. Afterwards each penalty gets clusterFinished or clusterAborted. Nothing in the context points at the router or the cluster, so the context cannot answer getRules, getEdge, getSource or getTarget. IntersectionPenalty now refreshes itself through getContext().getRules() and overrides an exit hook, so both have to be wired here. The starting steps are built as EdgeStep with a null side, so getDirection would be null and getSegment would fail when it asks that direction whether it is horizontal.

I set the router into the context once, in the constructor. I set the cluster right after its edge is assigned and before start runs, so the context's edge, source and target are valid inside start. I don't pass the router or cluster through the PenaltyBase signatures, because penalties already reach everything through the context. The exit notice goes in its own loop after the finished/aborted loop, so every penalty has its result before any exit runs, and it runs whether or not a goal was found. The cluster field stays set after route ends, so it is probably only meaningful during a run.

For the first steps I pick the side of the cell that points most directly at the outer boundary's centre. A tie in magnitude favours horizontal, and a zero offset gives RIGHT or BOTTOM. Tests should check that the context's rule set is the router, that the context's edge equals the routed edge during start, that exit runs once per penalty after finished or aborted on both paths, and which direction a first step gets for each quadrant and for ties.